When a level is finished and the next one loads, its countdown starts right away, while the map screen is still up, so the next level's waves can get going before the player has chosen to continue. Separately, pressing fire on a tower that is still being built offers its upgrade. Neither should happen: the countdown should wait until the player goes on, and only finished towers should be upgradable.

Today `nextWave` cancels the timer and calls `startLevel`, which ends by creating a `Timer` and scheduling a `CountdownTask` after 1000 ms, repeating every 1000 ms. The countdown is therefore tied to loading the level, not to the game going on. I'll move the timer into its own step. The first level still starts it right after `startLevel`. For later levels, `setState` starts it, but only on the move from the level-done state 3 to 0. Keying on that exact move means a 0 set from any other state can't start a second timer. I'll make `setState` synchronized, like `nextWave`, so a state change and a level load can't interleave. For towers, `upgradeOf` returns the upgrade for the tower's name no matter what. It should return null unless `hero.getActorAt` at the tower's tile is that tower, which probably means it is finished.

The tests need to pin down both behaviours. In the upgrade test, pressing fire on a tower under construction must leave `ItemStrip` hidden. In the wave test, I'll wait 2500 ms after `nextWave`. The countdown value, which the test reads through `player.getHeight`, should still equal `level.getTotal()`, and the wave index should be unchanged. After `setState(0)` and 1500 ms, the value should have dropped by exactly one. The level lookup has to move above `nextWave` for this.